The update-file data class in kr.co.tellaza.ai.o2.data refers to its JSON annotation and its null and equality helpers through the unclear aliases rr0 and de1 in a package named unnamed. Readers cannot tell what these do, and the class is tied to those aliases and not to the real Moshi and Kotlin runtime APIs. Reference the real libraries directly, with the same behaviour: the same fields marked for generated adapters, the same parameter null checks by name, and the same five-field equality. Its sibling update-info class needs the same treatment.

Right now O2CommonUpdateFileData is annotated with @rr0(generateAdapter = true). Its constructor calls de1.f on path, url and hash, passing each parameter's name, and stores the two longs as given. In equals it uses de1.a to compare the three strings and compares fileSize and version directly. From how they are used, rr0 behaves like Moshi's JsonClass and de1.f/de1.a behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names themselves say nothing, and that is the problem.

I'll import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call them directly. Each call stays in the same place with the same arguments, so the order of the null checks and the field order in equals do not change. The constructor comment that names de1.f needs to name checkNotNullParameter instead. I could also have replaced the null checks with plain Java, such as Objects.requireNonNull, and used Objects.equals. Those would change the exception type and message that callers might see, though, and the Intrinsics calls are a literal match. Keeping JsonClass with generateAdapter = true matters because it is probably what tells the Moshi codegen to build the adapter. Whether the build actually runs that codegen for this class still needs a look.

O2CommonUpdateInfoData gets the same rewrite, because it holds a List of these objects. Both classes have to move together. Tests should check that a null path, url or hash is rejected and that the error names the parameter. They should check that two instances built from the same five values are equal and share a hashCode, and that changing any one field breaks equality. They should also round-trip JSON through the Moshi adapter.